Order-picker screens such as the cruise-order chooser each rely on their own one-off list binding class and unusual factory methods like inflateUnattached. We want these screens on the shared, conventional list bindings, inflated the standard way, so they stay consistent and easier to maintain.

Today ChooseCruiseOrderActivity holds a RecyclerListBinding5 and builds it in onCreate with inflateUnattached on the layout inflater, then hands getRoot() to setContentView. The numbered class name and the nonstandard factory make this screen an outlier. The same pattern appears in sibling screens: ChooseSignOrderActivity calls ListPageBinding2.inflateUnattached, ChooseCollectionOrderActivity uses its own CollectionOrderListBinding, and SignOrderByScanActivity calls ScanBinding.inflateDetached. Here I switch the field and import to RecyclerListBinding and create it with the plain inflate(getLayoutInflater()). The root is still passed to setContentView afterwards, so the call order does not change.

I still need to check two things. RecyclerListBinding must expose the same views this activity uses later, under the same ids. Its inflate must also return an unattached root the way inflateUnattached did. If either differs, setContentView could fail or lookups could come back null. A quick test should open the screen, confirm the list renders and loads, and check that picking an order still works.